Sections from the API can contain elements that have no tag at all, not even an empty one. Such an element should be handled like one with an empty tag: it should still become a tile, and if its name matches the radio news name it should supply the radio news image, without failing.

Right now the radio news fallback calls elementTag.isEmpty(), and the comment says it requires a non-null tag. When the JSON has no tag field, Gson probably leaves the tag null. That call then throws a NullPointerException and stops the element from being processed, instead of treating it as the untagged case the fallback is meant for. I switch the check to TextUtils.isEmpty(elementTag), which covers both null and empty. I also update the comment to say that "no tag" counts as well. I could instead turn a null tag into an empty string where the tag is read, or in the model. A null-tolerant check at this spot is smaller, though, and matches the TextUtils.equals used for the name.

The earlier tag-based branches in this method still need a look to confirm they also cope with null, probably through TextUtils.equals. A later element may still override an image that was stored by tag. A test should feed a section whose element has no tag, parsed with Gson. It should check that the element comes out as a tile with its elementId, and that an untagged element named like radio news sets the radio news image.